The lesson screens in TheBasics (intents, JSON parsing, menus, layouts and views, the Android intro, fragments, Firebase) should be ordinary support-library fragments that build their view through the standard lifecycle. Today they extend an unclear class `g`, override `h0`, and get their context through `p()` and `h()`. That makes them hard to read and maintain, and it leaves it uncertain whether the framework ever builds their views. Each lesson should inflate its layout and apply the user's text-size preference as before.

Right now IntentLessonFragment imports `android.support.v4.app.g`, extends it, and overrides `h0(LayoutInflater, ViewGroup, Bundle)`. Inside, it reads the default SharedPreferences through `p()`, and IntroAndroidFragment builds its ArrayAdapter with `h()`. What these names mean is unclear. The @Override only holds if `g` really declares `h0`, and the support Fragment that FragmentsFragment and FirebaseFragment already extend probably has no `p()`. So those two likely don't compile as they are. The clean fix is to extend `android.support.v4.app.Fragment`, rename the method to `onCreateView`, and use `getContext()` for preferences and `getActivity()` for the adapter. I'd rather not keep `g` and wrap it, because FragmentsFragment and FirebaseFragment already extend Fragment and everything should follow one convention.

The inflate call with attachToRoot false, the "TEXT_SIZE" key with its default of 22, and the CodeView.b_2 callbacks all stay as they are. `getContext()` can return null once a fragment is detached, but onCreateView runs while it is attached, so that is fine here. I still need to check the other lesson files and whatever hosts these fragments for leftover `g`, `h0`, `p()` or `h()` uses. A test should open each lesson and confirm its layout inflates and its text views use the stored size, or 22 sp when the key is unset.